Starting a download with a task ID the manager has never seen, or one whose entry has already been garbage-collected, crashes with a NullPointerException instead of creating the task. Also, when recursively deleting directories with logging turned off, the directories themselves are never removed. Both should work regardless.

getTasks looks up a WeakReference in tasksMap and calls get() on it straight away. For an unknown ID the map returns null, so that throws. startTasks then reads temp.task and temp.status without checking temp. That also fails when the weak reference has been cleared and get() returns null. The existing "if (task == null)" branch already seems meant to create a new task, so the fix is to let a missing model flow into it. getTasks returns null when either the reference or its referent is missing. startTasks treats a null model as having no task and skips the "已完成" early return. I'm not throwing or adding a separate lookup method, because callers probably already expect null from a lookup.

In deleteFiles, the directory's own file.delete() sits inside the println under "if (showLog)". So the directory is deleted only when logging is on. I'm moving the delete out ahead of the check and logging the stored result. Tests should cover startTasks with an unknown ID not throwing, and directories being removed with showLog false.